Pull-to-refresh on the trade list can end with nothing reloaded, or even a crash. The reset, the topic request and the "network error" toast all run from the background task, and these touch views, which Android only allows on the main thread. The refresh should stay the same for the user: a short pause, then a reload, or the error toast when offline. All of it should run safely on the UI thread.

Right now doLoad sleeps 600 ms when CommonUtils.isNetworkAvailable is true. Then, still on the worker thread, it sets TradelistAct.isListShown when BaseApplication.currentForumId > 0 and calls resetLoadState and loadTopics(true). When offline it shows the toast from the worker thread. It returns null in every case, so onLoadFinished cannot tell the cases apart and only calls the oddly named k() on the list view. The view work happening off the main thread is the bug. I could post each call through a Handler or runOnUiThread, but the task already has a main-thread callback. Letting the result carry the outcome is simpler: an empty array means reload, null means offline.

There is one edge case. An exception, such as an interrupted sleep, lands in the catch and returns null, so it now shows the network-error toast instead of silently doing nothing. I accept that. The call also changes from k() to onRefreshComplete(), probably the same method under a readable name; that still needs a check on the list view class. The sibling tasks need the same treatment. A test should check that onLoadFinished with a non-null result resets and reloads, with the forum-id condition still applied, and that a null result only shows the toast.